The section classes built on Component2, StickerKeyboardRootSection among them, still type their child lists with an older API that the rest of the codebase is dropping. render and onLoadEvent return ChildList and get their builders from ChildList.newBuilder(). The class also relies on Component2 and ChildListBuilder without importing them explicitly. This section should return and build the same types that its sibling sections are moving to, and it should declare its dependencies directly, so the whole group compiles and keeps working together.

Right now render(ComponentContext2) builds its children with a ChildListBuilder that comes from ChildList.newBuilder() and returns a ChildList. onLoadEvent does the same thing, and its switch on fetchState.ordinal() picks which sections go in. Per its doc comment, it always returns a list, and an empty one for fetch states outside 0 to 3. Sibling classes such as ChoicesGridSection, ReservedSeatInfoSection and SeatSelectionReservationSection are moving to SectionTree as the return type and builder source at the same time. If this section stays on ChildList, it no longer matches the type the framework side expects.

I plan to change both signatures to return SectionTree and to get the builders from SectionTree.newBuilder(). I keep the local variable type as ChildListBuilder, the same way the sibling files keep it. The sibling files don't all use the same factory name: ChoicesGridSection uses create() and the seat sections use builder(). Here I keep newBuilder(), since that is the existing call shape, but I still need to check that SectionTree offers it. I will also add explicit imports for Component2, ChildListBuilder and SectionTree, so the class declares its superclass and builder types directly.

The logic in between doesn't change, including the empty-list behaviour for out-of-range fetch states and the event routing through dispatchOnEvent with the context in params[0]. Anything that calls render or onLoadEvent, or overrides them, probably needs to accept SectionTree, and I should check those callers. A test should confirm that render still returns the header and data sections. It should also confirm that onLoadEvent returns a non-null, empty tree for a fetch state outside 0 to 3, and the expected sections for states 0 to 3.